The quality-control table action, and similar actions, call the report log with bare numeric levels: 4 for warnings such as a missing input file, a read failure or a missing save folder, and 3 for plain informational lines such as the focal length and image size. Nobody reading these calls can tell what 3 or 4 means without looking up the report code, and a wrong digit would go unnoticed. The calls should state the severity by name, while every message keeps exactly the same level, text and behaviour as it has today.

In this action every `landReport.report` call passes a raw integer. Level 4 goes with the warning cases: the missing-licence notice, an input TXT file that does not exist, a null result from reading that file, and a missing shapefile or KML save folder. Level 3 goes with the three informational lines that echo `focalLength`, `fileW` and `fileH`. The same pattern appears in the sibling actions (Table05, JPGExifToKml0, JPGExifToKml1), so this is a sweep across the action classes rather than a fix to one file.

I will write each call with the named severity constants on `Reportable`: `Reportable.WARNING` where 4 stands now and `Reportable.REPORT` where 3 stands. I am choosing the existing report interface over a local constant in each action, because a per-class constant would scatter the meaning again and could drift between files. Before the switch I need to confirm that `WARNING` equals 4 and `REPORT` equals 3. If either differs, the swap quietly changes how messages are filtered or displayed, and that would break the "no behaviour change" goal. I also need to check that `Reportable` is imported, or is otherwise in scope, in each action class that uses it.

Control flow stays as it is. The missing-licence path still only reports and carries on, and the missing-folder and read-failure branches keep their current return or skip handling. Message text and its concatenation stay exactly the same. The comment above the licence check still says "level 4", which remains accurate as long as `WARNING` maps to 4. A test should pin the numeric values of both constants and check that a missing input file produces a warning-level entry with the unchanged message, while the f/x/y lines arrive at report level. The remaining action classes in the sweep still need a look for any numeric levels other than 3 and 4.